In the user's activity list, a view binder set on the list's row adapter is ignored, so callers cannot control how a row's text is shown. Once a position has been built, later changes to its data also never reach the screen. Rows should be bound through any binder that has been set, and refreshed every time they are requested.

SingleDataListAdapter keeps its own private mViewBinder field, and bindView reads that field. The field is never filled from SimpleAdapter's setViewBinder, so a binder set from outside has no effect. createViewFromResource caches each position's view in viewMap and binds it only when it first inflates it. After that the cached view comes back as it was. I'll drop the private field and read getViewBinder() instead, so the standard setter works. I'll also keep the viewMap cache but call bindView on the cached view as well, because reusing the inflation is still worth it. Rebinding can restart image loading for a row, and that needs a look. MySimpleAdapter has the same shadow field and, for rows after 3, the same bind-once cache, so it gets the same fix.

In UserPagesTest, I'll unwrap the HeaderViewListAdapter around the loading footer to reach the adapter. Then I'll set a binder that trims the text and returns true. Building row 0 again should now give the trimmed string. That confirms the binder is used and that a cached row is bound again.